The paging check in the payments list's scroll listener compares the scroll state to a bare 0 and needs a comment to say that 0 means idle. The check should read plainly as "the list has come to rest", so it can be maintained without remembering what the number stands for.

In OperationsActivity, onScrollStateChanged checks !rv.canScrollVertically(1) to know the list is at the bottom. It then loads more only if newState == 0, recentPaymentCount isn't -1, payments.length() >= recentPaymentCount, and !loading. That bare 0 is only understandable because of the comment above it saying it is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That is the same value, so behaviour doesn't change, and the comment can drop the explanation while keeping the note about the -1 sentinel and the in-flight guard.

The rest of the listener stays as it is: requestFilteredPayments when filtered, otherwise loadPayments if refreshLayout isn't refreshing. PaymentHistoryFragment has the same literal and a similar comment, so I'm fixing it the same way to keep the two consistent. Since the condition's meaning doesn't change, a test only needs to pin that reaching the bottom while idle with enough payments and no load in progress still triggers one load, and that non-idle states don't.